The octree and voxel code, like the rest of the 3D code, still relies on the in-house geometry package. It uses its own point class, named Margins, for collected coordinates. Other parts of the project are moving to the standard vecmath types: Point3f for points, Vector3d for directions and Matrix4f for transforms. As long as the octree returns the old type, callers have to convert between the two. OctreeNode.collectVertices and VoxelVolume.getVertices should return lists of standard float points. The vertex positions and the leaf and child traversal must stay exactly as they are.

Today collectVertices walks the octree. When children is empty, the node is a leaf. For each of the eight bits set in faceMask it computes an x, y, z offset from the node origin, using margin (half of _size) and newx (half of margin). It then appends a new Margins built from those three floats. The output list is created lazily and stays null if no bit is set. For an inner node it recurses into each child with an offset origin and merges any non-null child list into its own output. countFaces also branches on whether children is empty.

The problem is the element type. Margins comes from the geometry package, which the project is leaving behind in favor of the vecmath types. VoxelVolume.getVertices returns what this method collects. VoxelVolume.merge iterates over those points and reads x, y and z. ShapeRegion and the other geometry users are already switching to org.jogamp.vecmath.Point3f, so this file has to match or the types will no longer line up.

The narrowest fix is to swap the element type in place. The import becomes org.jogamp.vecmath.Point3f, the method signature and the merger local change, and every construction call changes. Point3f has a (float, float, float) constructor and public x, y and z fields, which is all the code and merge use. No arithmetic changes. I could keep Margins and convert at the boundary, but that only moves the conversion into VoxelVolume. I could also switch to Point3d, but the inputs are floats and the old type's fields were read as floats, so Point3f is the closest match. The emptiness checks on children switch from CollectionHelper.isEmpty to Checks.isEmpty. ShapeRegion already calls Checks.isNullOrEmpty, and I need to confirm that Checks.isEmpty treats a null children list as empty the way the old helper did. If it does not, every leaf would take the wrong branch.

Edge cases stay as they are. A leaf with faceMask zero still returns null. A child that returns null is still skipped during the merge. A parent whose children all return null still returns null. VoxelVolume.getVertices keeps returning null when root is null. The odd spacing in the bit-7 branch has no effect. Whatever the child-offset code between those branches does, it only touches the float x, y and z locals, so it needs no change beyond the merger type.

Other places must follow. VoxelVolume's import, its getVertices return type and the loop variable in merge all change. Any other caller that stores the result of collectVertices or getVertices in a Margins-typed variable needs updating too, so I will search for the remaining uses of geometry.Margins. The rest of the migration is running alongside this work: Point3d and Vector3d replace the old direction and point classes in RoutePlanner, and Matrix4f replaces Transform in SequenceDialog. Nothing in this file should still depend on the geometry package afterwards.

A test should build a single leaf with a known faceMask, origin and size. It should check the count and the exact float coordinates of the returned Point3f values against the formulas, for example bit 7 gives the origin plus newx on every axis. A second case should check that a leaf with an empty mask returns null. A third should build a two-level tree and confirm that the merged list contains every child's points. A last case should merge one VoxelVolume into another and check that the inserted coordinates match.